The feedback details screen passes the wrong arguments when it loads a feedback, submits an evaluation, or updates a feedback's state. The presenter still uses the old parameter set (type, cardId, customerId, star, and so on), but the request model now expects a token and a feedback id. Those three actions need to send the authenticated user's token and the feedback's id, with the result and content or the state, so the server calls work again.

FeedBackDetailsPresenter has three entry points, getData, confirmEvaluate and updateFeedBackState. Each checks that the ActivityFeedBackDetails weak reference is still alive, then calls the matching method on FeedbackRequest with an HttpResultCallback that reports back to the view. The plumbing is fine. The problem is the parameters. getData sends a type and cardId, confirmEvaluate sends a customerId, a reason, a star count and a cardId, and updateFeedBackState sends a state, an id and a cardId. These no longer match what the feedback endpoints need: a token to identify the caller, the feedbackId, and then either an int result with content or a state.

I am renaming and reordering the presenter parameters so they mirror the model calls one-to-one, rather than keeping the old names and mapping them inside. Keeping the old names would hide the fact that the meaning changed. The model's signatures need checking to be sure the order (details, token, feedbackId, …) lines up. The activity's call sites also need updating, because they probably still pass the old values in the old order. That mistake would still compile wherever the types are all String. A test should check that each presenter method forwards token and feedbackId to the model in the right positions.